When a card setup is declined on the add-payment-method page, the app only records a snackbar (a retry message with an action) in the global view model, and nothing is drawn on screen. The user never learns the card was declined and has no way to dismiss the notice. The message should appear over whichever page is showing, and its action button should dismiss it.

Right now the decline path sets `global.snackbar` to a pair of string resources, message and action (retry and payment_success_details). The walk test only checks that this pair reaches the view model, so it passes even though no composable reads the state. The fix belongs where every page is hosted. Drawing the snackbar once in the NavHost composition, right after the nav graph, makes it appear over any page and keeps each screen from drawing its own copy. It shows the message text, then a link button with the action's label. The button clears the snackbar in the view model. Its click lambda should be remembered and keyed on the view model so that recompositions do not recreate it. When the snackbar is null, nothing is drawn.

The test should stop reading view-model state and check what the user sees. It should wait until the retry text appears on screen, tap the action's label, let the UI settle, and assert that the retry text is gone. The existing backend assertions stay: one more setup intent is left open, and the user still has exactly one payment method.